The WeChat pay callback activity, WXPayEntryActivity, relies on helpers whose names are unclear and come from unrelated packages: a gson-internal factory for its lazily loaded payment manager, a Compose utility for warnings, and a Timber call chain that does not read as Timber's tagging API. This makes the payment path hard to read and ties it to code that has nothing to do with payments. I want it to use standard Kotlin lazy initialisation, Android logging and Timber's normal tag call, with payment result handling unchanged.

Today `paymentManager` is a `CommentGridItem` built by `b_2.t(new PaymentManagerLoader(this))`. The names are unclear, but it behaves as a deferred holder around the loader. The SDK failure warning goes through `ComposeUtils.logWarning` with the prefix, the message and the tag as separate arguments. The result log is written as `Timber.d("WechatPayManager").a(...)`. None of these tell a reader what they do, and they pull in imports from Compose, gson internals and a `common` package that a payment activity has no reason to depend on.

I am replacing the holder with `kotlin.Lazy` from `LazyKt.lazy`. `PaymentManagerLoader` is already a `Function0<WechatPayManager>`, so it can be passed straight in, and the Hilt entry-point lookup still runs only when a result first needs the manager, not during field initialisation. I am keeping the lazy wrapper rather than resolving the manager in `onCreate`. That keeps the timing of the lookup the same. The warning becomes `Log.w("WXPayEntryActivity", "微信 SDK 不可用: " + e.getMessage())`, so the tag and text stay the same. A null exception message now shows up as "null" in the text. The result log becomes `Timber.tag("WechatPayManager").d(...)`.

The same `ComposeUtils` warning appears in WXEntryActivity, so it gets the same `Log.w` treatment. The Timber chain also appears in PaymentManager and should change there too. I also still need to check where else these helpers are used before anything can depend on them going away. The publish-once-before-`finish()` contract stays as it is. A test should check that one response publishes exactly one `PayResult` to `paymentResults`, and that the loader resolves the manager only on first access.